The eTransfer accept flow relies on a string check whose name, `StringUtils.j`, says nothing about what it tests. It also uses a collection helper from the app's own utils package rather than the shared core library. Several screens share this pattern, and nobody reviewing the code can tell what `j` accepts. That matters here because it decides whether a tooltip is stored, whether an authorize request is sent, and whether a server message or the generic error text is shown. The string checks should read clearly as "has non-blank text", and collection helpers should come from the shared core library.

Today the manager gates five decisions on `StringUtils.j`:
- `onGetContentSuccess` stores `messageTooltip` only when the check passes on the content text. Otherwise it keeps the earlier value, which is null if nothing was ever stored.
- The security-answer path sends an `AuthorizeETransferRequest` only when the answer passes and `needsAuth` is set.
- `onReceiveEtransferFailed` and the unsuccessful branch after `triggerAuthorizationResult` show the server message when it passes, and the generic server error string otherwise.
- `onAuthorizeEtransferFailed` negates the check to pick the generic text before calling `showDialogTopErrorMessageNoTitle`.

The comments around these calls describe the behaviour only as "passes the check", which shows the problem: the name is unclear, and a reader has to go and find out what it means.

The intent in every call site is "there is real text here". So I am replacing each call with `StringUtils.isNotBlank`, keeping the surrounding logic and branch order exactly as they are. I still need to confirm which `StringUtils` this file imports, probably `org.apache.commons.lang3` as elsewhere. I also need to confirm that `j` behaves like `isNotBlank` and not like `isNotEmpty`; otherwise whitespace-only strings would change behaviour. If `j` turns out to treat whitespace as text, the switch means a whitespace-only server message now falls back to the generic error. I think that is the right outcome for a user-facing popup.

I considered wrapping the check in a local helper with a better name, but that would just add another in-house alias. The sibling screens are moving to the plain library calls (`isNotBlank`, `isBlank`), so using the standard name keeps them consistent. For the same reason I am switching the `CollectionUtils` import from the app's `ca.com.melvono.celero.utils` package to `com.obledor.android.core.utils.collections.CollectionUtils`. I have to check that every `CollectionUtils` method this manager calls exists on the core class with the same null handling. Any file that also imports Spring's `CollectionUtils` needs the other one fully qualified, as `ETransfersRequestStep1` does, to avoid a name clash.

The edge cases are null, empty and whitespace-only strings, which `isNotBlank` rejects alike. The negated use in `onAuthorizeEtransferFailed` is the easiest to get wrong, so I am keeping the `!` and the ternary arms unchanged: a blank message still maps to the generic text. The 5000 ms logout path that follows it is not affected. When `needsAuth` is true and the answer is blank, neither the first branch nor the `!needsAuth` branch runs, just as before.

Tests should pin down the following:
- A null or whitespace-only content response leaves `messageTooltip` untouched, and a real value replaces it.
- A blank answer with `needsAuth` set triggers no `authorizeEtransfer` call.
- A non-blank answer triggers exactly one call.
- Each failure handler shows the server message when it has text, and `error_generic_server_error_message` for null, empty or whitespace input.